The trade config initializer is tied to page-level types (PortfolioPages, MyPageComponent) that have nothing to do with app-config loading. It also builds a dependency graph that needs the core app and config components. It should plug into the general app-config initialisation and hand back the trade settings parser as its config loader.

Today createConfig builds DaggerConfigLoaderProvider and sets both parents, CoreApp.appComponent() and CoreApp.configComponent(), before build(). It then returns the PortfolioSettingsParser that get() provides, typed as MyPageComponent. The parser has no injected members, so the graph only adds a dependency on those two components being ready. I will make the initializer extend the shared base, whose parseSettings calls createConfig for a new loader on each run. createConfig will return ConfigLoader straight from the factory's provideInstance, which gives a new PortfolioSettingsParser. I need to check that provideInstance never hands back a cached instance.

PortfolioSettingsParser has to switch its base to ConfigLoader. Its StringList call moves to create. A test should check three things. createConfig returns a PortfolioSettingsParser. Two calls return different instances. Settings that lack availableLicenses, or hold a non-array there, make parseSettings return false and report FAIL_PARSE to the callback.